The complaint endpoints should produce correctly encoded responses themselves. Today the record-generation and server-lookup servlets seem to give correct text only when the caller has already set UTF-8 on the response, so Polish characters can come out garbled otherwise. Also, the duplicate complaint-number check should be reachable at /custom/servlet/CheckUniqueNoRecl through the controller, taking the JSON in a jSon parameter and answering with the conflicting number.

The tests for GenerateJasperRecord and GetFromServer call response.setCharacterEncoding("UTF-8") before invoking doPost. That hides whether the servlets declare their own encoding. A real container probably defaults to ISO-8859-1, so any servlet that does not set UTF-8 would garble non-ASCII output, and the current tests cannot catch it. I want the servlets to set the encoding (and the content type with charset) before they get their writer. Then I can drop the presetting from both test helpers, and the assertions on getContentAsString become real checks of what the servlets emit. I still need to look at which other servlets in the package write text the same way and probably give them the same treatment.

For the uniqueness check, the existing helper asserts a JSON-quoted "\"REK/1\"". I also want to cover the path a form actually uses: ReklamacjeController at /custom/servlet/CheckUniqueNoRecl with a jSon request parameter holding processId, numerReklamacji and marka. A standalone MockMvc setup is enough, with no full context. The test should pin down that process h27-2 with R-100 under Lancia gets back the bare text REK/1. Note that this is unquoted, unlike the servlet's JSON answer, so the controller has to return the plain number.